On the weight report screen, pressing the left arrow while viewing the newest weighing does not stay put. The screen switches to a different, not-newer record instead of telling the user there is nothing newer. It should keep showing the newest weighing and show the "latest data" message, so users are not confused about which day they are viewing.

In ReportActivity, the left-arrow fetch takes the first entry of any non-empty server result as the new weightEntity and reloads the report. It never checks whether that entry is actually newer than the record on screen. When the user is already on the newest weighing, the result can hold an older or equal record, and the report moves to it. The else branch never runs, and that branch probably shows the reportLastData toast. The smallest fix is to accept the first entry only when its getWeight_time() compares greater than the current one. Otherwise the case falls through to that else path. The time strings are in a fixed "yyyy-MM-dd HH:mm:ss" form, so string comparison should order them correctly. An equal timestamp counts as not newer.

The test saves three weighings on consecutive days and opens the report on the newest. It presses report_left and idles the main looper. It then checks that the latest toast reads reportLastData and that report_date still shows the newest weighing's date.